Logging in saves the account's user info as the login status, and the current account is picked by comparing user info. The rest of the app looks accounts up by token, so after a login the current account cannot be found. Logging in should make the new account current, keyed by its token.

Right now, after a successful login, LoginSuspendLambda inserts the new login and rebuilds every stored login. It marks as current the one whose userInfo equals the new login's, then writes logLog.userInfo under KEY_LOGIN_STATUS. The repository now resolves the status through getLoginInfo(token), which matches it.token. The sync lambda also compares tokens. So a userInfo value in the preference matches nothing, and loginResultFlow would emit null. Each login has a token, so I switch both the current-user comparison and the stored preference value to logLog.token.

I rebuild the rows with the same LocalLoginDataModel.copy(it, flag, false, 0xBF) form that LocalLoginSyncLambda uses. That keeps the two paths identical. What the trailing arguments do is unclear, so I won't change them. The lambda's parameter type probably needs to be the repository, which is why I add its import. Only the row whose token matches the new login should be flagged as current. A test should log in with a wrong password and check for a LoginErrorState with HTTP 400 and no KEY_LOGIN_STATUS written. With the right password it should get LoginSuccessState and a non-null status.